The banner fragment downloads ad images from a URL but never closes the network stream it opens. Each banner load can leave a connection or file handle open. Image loading should release its stream once the bitmap has been decoded, so repeated ad loads do not pile up open resources.

Today, loadBitmap inside AppnextBannerFragment passes new URL(url[0]).openStream() straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. The bitmap decodes fine, but the stream stays open until garbage collection gets to it. On a screen that reloads banners, those open streams add up. The simplest fix is to hold the stream in a local InputStream, decode from it, and then call close(). That needs the java.io.InputStream import.

The catch block already handles IOException, so close() fits the existing error handling. One edge case stays open: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that. Try-with-resources may not be an option, depending on the project's minimum Android API level, which I still need to check. A test should confirm that the stream is closed after a normal decode.